The coroutines sources import their function types and null-check helper from short packages (functions, internal) and call single-letter methods such as Intrinsics.e and Result.a. These names are opaque, and they do not resolve against the standard Kotlin JVM runtime classes. We want the coroutines classes to use the regular runtime packages and descriptive method names, so the code reads clearly and links against the normal runtime.

Right now AbstractCoroutineContextKey imports Function1 from functions and Intrinsics from internal. It guards its constructor arguments baseKey and safeCast, and the parameters of isSubKey and tryCast, with Intrinsics.e(value, "name"). The behaviour is a parameter null check, but the name says nothing about that, and the package paths do not match the Kotlin runtime's kotlin.jvm.functions and kotlin.jvm.internal. The same pattern repeats in AbstractCoroutineContextElement, EmptyCoroutineContext and StartCoroutineKt. StartCoroutineKt also calls Result.a(Unit.INSTANCE), which is Result.success. I considered keeping local aliases or adding a wrapper. Pointing the imports straight at the runtime classes and calling checkNotNullParameter is simpler and leaves nothing parallel to maintain.

The edit is mechanical. The message strings ("baseKey", "safeCast", "key", "element", "<this>") stay as they are, so error text does not change. The topmostKey logic and the cast of safeCast to Function1<CoroutineContext.Element, E> also stay the same. I still need to sweep the other coroutines files for leftover imports of functions or internal and for stray one-letter calls. The intrinsics.IntrinsicsKt import in StartCoroutineKt is a separate question I should check, because this rename does not cover it. Tests should check two things: passing null to these methods still throws from the parameter check and names the parameter, and isSubKey still matches both the key itself and its topmost base key.